The booking store's old synchronous load and save methods are being replaced by suspending equivalents, and BookingRepository still calls the old ones. The repository needs to keep working against the new store API with its existing synchronous behaviour. Bookings must still load at construction and persist on every save.

Today BookingRepository fills its bookings map in init by calling bookingStore.load(), and save() writes ArrayList(bookings.values) through bookingStore.save() before calling updateBookingCount(). The store now exposes loadSync and saveSync as suspend functions, so these plain calls no longer fit. The repository itself is not coroutine-aware: the constructor cannot suspend, and save() is private and probably reached from non-suspending public methods. Converting all of those and their callers to suspend would spread well beyond this class, so I wrap each call in runBlocking. That keeps the current semantics: bookings are in place when init finishes, and the write completes before updateBookingCount runs.

The cost is that runBlocking blocks the calling thread. If the repository is built or modified on the main thread, that thread waits for disk I/O, as it probably already does with the old synchronous calls, though this still needs checking. A test should confirm that a new repository exposes the stored bookings right after construction, and that after a save the store holds the current values and the booking count is updated.